FakeRingFragment keeps a field holding its ring tab adapter that nothing in the fragment ever reads. The adapter is already kept in a local variable and attached to the horizontal list. The unused field should go, so the fragment is easier to read and keeps no pointless reference.

In lazyFetchData the fragment builds a RingTabAdapter from the context and the ls list. It stores it in a local labelAdapter, copies it into the private nullable field mLabelAdapter, and sets labelAdapter as the adapter of binding.rvHorizontalList with a horizontal LinearLayoutManager. As far as I can tell from this file, mLabelAdapter is only ever written, never read. Any later code that needs the adapter can get it through the RecyclerView's adapter, or through the local while it is in scope. So the field is dead state, and it holds an extra reference to the adapter, and through it the context, for as long as the fragment lives.

I want to delete the field declaration and the line that assigns it, and leave the local variable and the RecyclerView setup exactly as they are. Before I do, I should search the rest of the class for any read of mLabelAdapter, for example in callbacks that refresh the list when ls changes. If one exists, it should use the local variable or rvHorizontalList.adapter instead. The field is private, so nothing outside the class can depend on it. Behaviour should not change. A quick check that the tabs still render and respond in the horizontal list is enough.